The listing card content lambda draws its favorite button, bedroom, bathroom and size labels, and the community guide section through helpers on ListingCardParts (favoriteButton, featureLabel, communityGuideCard). The shared composables for these pieces belong with the map property list code, under the names used there. The card should call those directly, so that one implementation is maintained and the listing card cannot drift from the map list's version. The visible result must not change. Bedroom, bathroom and size labels keep their present conditions, and the favorite button and guide section get the same inputs as now.

Today the content lambda lays out a listing card. It shows the property type text, then a favorite button wired to onFavoriteClick and model.isUserProperty(), then the price. After that comes a features row. Bedrooms and bathrooms each get a label only when the string is non-empty. Size gets a label only when Numbers.isNonZero says the size is non-zero, and its text comes from getSizeWithUnit. In another branch it builds onGuideClick and onViewAllClick and renders the community guide card with guide and listingCount. All of these pieces go through ListingCardParts.

The need is to route these calls to the MapPropertyListKt composables: FavoriteButton, LabelBar and CommunityGuideSection. Each one takes the same argument order as the helper it replaces. The int leading arguments, the composer, the changed/default masks (leading 0, 4 for the button; trailing 0, 16 for the guide section) and the drawable ids 2131231240, 2131231237 and 2131231368 all carry over unchanged. This lets me change only the callee and leave the arguments alone. I'm deliberately not inlining the UI or rewriting the helpers to delegate. Delegating would keep two entry points alive. Inlining would duplicate layout that the map list already owns.

The guards stay exactly as they are. The bedroom and bathroom checks call length() directly, so getBedrooms and getBathrooms must still never return null. An empty string still omits the label. A zero size still leaves only the room labels in the row. The start/end replace group calls around each label must stay balanced, and the final endReplaceGroup sequence that closes the open groups is untouched.

Elsewhere I still need to check a few things. MapPropertyListKt must actually expose these signatures with matching parameter types and mask semantics. Any other callers of ListingCardParts need updating. The related renderer change, where CardImage becomes InsightsCardsKt2.CommunityInsightsImage, follows the same direction. A test should render a card with empty, non-empty and zero-size inputs and confirm which labels appear. It should also check that favorite clicks reach onFavoriteClick and that guide and view-all clicks reach their callbacks.